The screens and the layouts that include this card binding refer to its views and its item setter by names it does not offer, so those call sites cannot use it as it stands. The card binding should answer to the names the screens and including layouts already use, while still pointing at the same card, image and text views, so those screens can read and fill the card.

Today CardBinding6 exposes card, icon, typeIcon, typeName and description as public fields, plus an abstract setModel for the GuideGenePlanItem. The callers want a different vocabulary: the including layouts set the item through setItem, and the screens read views through getters such as getCardView, getCardContainer, getBannerImage, getIconView, getSubtitleText, getTitleLabel, getLabel, getSubLabel and getActionLabel. I am also renaming three fields, typeIcon to iconImage, typeName to descriptionText and description to nameText, while keeping the constructor parameters as they are. That means descriptionText holds the view passed as typeName and nameText holds the one passed as description; the reason for that pairing is unclear, and it needs a look against the layout. Several names are aliases for one view: card is returned twice, descriptionText backs getSubtitleText and getLabel, nameText backs getTitleLabel and getActionLabel, and getSubLabel returns the image view iconImage, not a text view.

I could rename every caller instead, but many screens use these names and sibling bindings such as ItemCardBinding3, ProgressBarBinding and HeaderRowBinding are getting the same kind of accessors. Adding thin getters keeps this consistent and leaves the card and icon fields and setModel untouched. setItem only delegates to setModel, so the model field stays the single source. Any code that still reads typeIcon, typeName or description directly has to move to the new field names. A test should check that each getter returns the expected view instance and that setItem has the same effect as setModel.